The player screen's state observer no longer fits the rest of the project. It still expects the old player page fragment, the standard Kotlin lambda and unit types, and player state fields called `image` and `artist`. The surrounding code now uses a different fragment and different runtime types, and the state exposes `imageUrl` and `name`. As a result the player controls, artwork and song labels cannot be wired up. The observer should work with the current fragment and state model and keep its behaviour unchanged.

`PlayerStateLambda` is a one-argument callback that holds a `PlayerPageFragment` and is built on `kotlin.jvm.internal.Lambda` and `Function1`. When it receives a player state, it loads artwork from `playerState.image` through Glide. That request uses a 500 ms transition and `DiskCacheStrategy.DATA`, and a failed request is only printed. It then sets `nameView` from `playerState.artist` and `titleView` from `playerState.title`, using empty text for nulls, and returns `kotlin.Unit.INSTANCE`. The neighbouring callbacks (`ArtworkUpdateLambda`, `ArtworkScrollLambda`, `LyricsLoadLambda` and others) are moving to `PlayerFragment`, the base `vp.n_2` with interface `up.l_2`, and the unit value `hp.o_2.a`. This class has to match them or it will not plug into the fragment.

I am not adding adapters back to the Kotlin types. Instead I follow the conventions the sibling classes already use, even though names like `vp.n_2` and `hp.o_2` are unclear on their own. The field reads become `imageUrl` and `name`. For the cache strategy I use `p4.l_2.c`. I expect it plays the role `DATA` did, but it still needs a check so artwork caching does not change.

The null handling stays as it is: a null `imageUrl` skips the artwork request, and a null name or title clears the label so the previous song's text does not linger. A test should feed a state with a name and title and check both views. It should also feed a state with nulls and expect empty text. Finally, it should confirm the callback returns `hp.o_2.a`.